Every casino view command is currently declared under two names, such as startGame/onGameStarted and finishGame/onGameFinished, and each name's default calls the other. Presenters and view states mix the two. We want one name per command, so views, view states and presenters all agree and a wrong override cannot go unnoticed.

NewCasinoMoxyView now gives every command two names. Each name's default body forwards to the other, so a view or view state must override at least one name of each pair. TelrarelPresenter calls the older names onGameStarted and onGameFinished. It calls onGameStarted where a game result arrives, and onGameFinished on the error path and in reset(). Because the interface pairs hide which name is actually implemented, a view state that overrides neither name would probably loop between the two defaults.

I am keeping the names the interface already marks with CasinoStartFinishStrategy, startGame and finishGame, and making them abstract with no default. Moving this presenter onto those names keeps it working once the aliases are gone. I am not going the other way and keeping the on* names, because the strategy annotations sit on startGame and finishGame. The generated view states, such as the ones for BurningHot and FendaDex, need the same renaming. Any other presenter that still calls the on* names probably does too, and that needs a look. A test should pin down that reset() calls finishGame, and that both the success and error paths call startGame or finishGame on the view state.